Rating a content writes a click-log entry under the wrong user key and with the wrong action name. The entry is keyed by the numeric user id, while favourites are keyed by the CRM account id. The action also carries an extra underscore before the rating. The log should be keyed by the CRM account id, and a rating of 4 should be logged as "RATE_4".

Right now SetRating keeps only profile.getUserId() from the session. In the logging block it passes ""+userId to logUserActionImpl.logUserAction, with parameterAction + "_" + rating as the action. The comment there says the base is followed by an underscore and the rating. The favourites actions are moving to profile.getCrmAccountId() as the owner key. The click log should use the same identity so that entries for one customer can be matched across features. The action name should be the base directly followed by the rating. That implies parameterAction already ends in the separator, as "RATE_4" suggests. This is worth confirming where LOG_RATE_BASE is read.

I will read crmAccountId from the profile in the same place as userId. I will keep userId, because the rating itself is probably still stored through RatingManager under the numeric id, and that should not change. The CRM account id could be null for some profiles, and that case needs a look in the logger. A test should sign in a user whose CRM account differs from the username, rate a content 4, and check that the REC_ACTION row has that CRM account id and action "RATE_4".